The shared utility helpers are being consolidated, and their old names are going away: the map-emptiness check, the path separator helper and the directory-creation helper. This printer search screen still calls those old names, so it will not build against the consolidated utilities. It needs to call the current equivalents and behave exactly as it does today.

In this fragment, the printer-change check tests pendingUpdates with ArrayUtil.isEmptyMap before it looks up the old address by upper-cased shown name. The code that saves the Bluetooth connect type builds a folder path with FileUtils.appendSeparator and creates it with FileUtils.ensureDirectory. The utilities now expose ArrayUtil.isEmpty for maps, as another caller already uses it on tagMap. FileUtils now has ensureTrailingSeparator, which delegates to DirectoryUtil. It probably also has ensureDirectoryExists, though that needs confirming. I'm swapping names only. I won't add local wrappers or keep the old names as aliases, because the point is one consistent set of helpers.

The behaviour has to stay the same. A null or empty pendingUpdates must still give false. ensureDirectoryExists must return true only when the directory exists or gets created, so that connectPreferBle changes only after a successful write. I still need to check that isEmpty treats null like isEmptyMap did. I should also search for any other callers of the old names. A small test should pin down two things: the change check returns false when the map is empty, and the save fails without touching the preference when the folder cannot be created.